The channel controller has no way to ask the server about room backgrounds. Room code needs two things: the backgrounds that hold globally for every room, by room type and game template, and which background each game template applies. Without them, rooms cannot show the right background.

The channel server object already wraps many protos as small suspend functions. Each one builds the request with getProto, sets baseReq.eventSource, and awaits send. setOrderProgrammeReq is an example. Nothing in it covers the UU_GetGlobalChannelBgpInfo or UU_GetChannelApplyBgp request/response pairs, so callers would have to build the request by hand, or go through the older callback style. I am adding two more one-line wrappers in the same pattern. The other server objects get theirs the same way. Neither request carries fields beyond baseReq, so the only parameter is an eventSource defaulting to 0, and no loading flag is passed.

Still to check: that both generated proto classes really exist in UuChannel, with a baseReq that getProto initialises. Callers in the room background code probably still need wiring up. A test should confirm that each call sends the right request type with the given eventSource, and returns the typed response.